When a tender document download fails, nothing happens. A non-success HTTP status, or a network failure, never reaches tenderRequestsObservable, so the screen can stay on its loading state with no error. A successful download also writes the file to disk on the main thread. Another response handler in the same repository drops unsuccessful responses without telling observers. Failed requests should post an error the UI can show, and the file write should happen off the main thread.

In downloadDoc's enqueue callback, onResponse only handles response.isSuccessful. There it calls writeResponseBodyToDisk right in the callback, which runs on the main thread, so a large file blocks the UI. When the status is not successful it does nothing, and onFailure is empty. The doc comment says loading and network errors go to tenderRequestsObservable, but the code never posts network errors there. So I'll add an else branch that calls setIsError(Observable.TENDERS, "", ErrorUtils().parseError(response)). I'll make onFailure call the repository's onFailure with Observable.TENDERS and FailureUtils().parseError(call, t), the same shape I expect the other calls use. The comment should say "loading and errors", since HTTP errors now go there too. For the disk write, I'll wrap it in GlobalScope.launch(Dispatchers.IO). That matches the coroutine style already in the repositories, and it's simpler than restructuring the call. The response.body()!! still throws on a null body, but now it throws inside that coroutine. I'm keeping that behavior and leaving the comment that notes it.

The generic response handler near the end of the file calls setIsSuccesful only when the response succeeds. Its non-success path has no else, so observers never hear back. I'll add a setIsError call there with the parsed error. Other repositories get the same treatment in this pass. Tests should check that an error response and a thrown failure each post an error on TENDERS. They should also check that a successful response still writes the file and posts no error.